The order-editing fragment and the monitor's order-list fragment have names ending in a bare "2". The names say nothing about what the classes do and are easy to mix up with OrderListFragment. They should get descriptive names, and every host activity, dialog and fragment should keep compiling and behaving as it does today.

OrderListGuestFragmentActivity hosts OrderListFragment. It implements OrderEditFragment2.OrderEditListener and imports OrderEditFragment2 for that interface only. The fragment class is becoming OrderDetailsFragment, which is what it shows, since OrderDetailsDialog builds its content from it. OrderListFragment2 is becoming MonitorOrderListFragment. After the rename the old name no longer resolves, so this activity has to import the new class and declare OrderDetailsFragment.OrderEditListener. The nested interface keeps its name, so the callback signatures such as onOrderSaved and onTransfer stay the same and no method body changes. I prefer a straight rename over keeping a deprecated alias class: an alias would leave two names for one thing.

The class comment warns that the fragment tag is built from a class name and that the restore lookup must match it. Here that name is OrderListFragment, which is not renamed, so the tag stays the same. In the monitor activity the tag comes from MonitorOrderListFragment.class.getName(), so its value probably changes. A fragment saved before an upgrade would then not be found on restore, and a new one would be created instead. That is worth checking. Other implementers, OrderListActivity, OrderActivity and the list fragments, need the same edit. The check is that the whole project builds and that the fragment still restores after rotation.